When a subscriber is selected in a hosted list and "modify column values" is opened, only the list's own profile fields are offered. Fields defined on the list's container, such as "Home town" (CITY), cannot be picked, and a request naming one is rejected. Users should be able to set container fields from a list too. The value must be stored with the container, not the list, so that everything reading container values sees it. One example is a welcome mail that uses {{CITY}}. The subscriber jobs test should cover this path end to end.

Right now ModifyColumnValuesViewData builds both the profile-field choices and the value input controls from mHostedObject.getmUserColumns(). For a list that is only the list's own columns. ModifyColumnValuesAction resolves the submitted profileField against the same collection, so a container field like CITY comes back as null and the action returns INPUT. Even if the lookup succeeded, the write would go to the wrong place. For any HostedListBase, listSeqNo is the list's sequence number, but container values live under LIST_SEQ_NO 0. The merge's copy branch has the same flaw when it binds the source column's list number.

I plan to build the columns with HostedUtil.joinUserColumns in all three places: the field list, the input controls and the action's lookup. That way the view and the action share one index space. This matters because the input controls are keyed by column index as a string, and the action finds the control by columns.indexOf(column). If only the action resolved container fields, for example by looking names up separately in the container, the indexes would drift apart. Once the columns are joined, I can decide where a value belongs by its index. If it is below the container's sizeOfAll(), it is a container field and gets 0. Otherwise it is the list's own field and gets the list's seq no. The copy source needs the same decision on its own, since the target and source can belong to different owners. That is why I bind the source's list number separately instead of reusing the target's. I am assuming joinUserColumns puts the container's columns first; that needs a look. The existing rule that index 0 (presumably EMAIL) and derived columns are refused stays as it is. When the hosted object is the container itself, both numbers stay 0.

In the test, I keep the member id that addAndSelectMember returns. I then check that the modify page now offers "Home town", post SET_VALUE for CITY with control key '1', and expect a 302. The key choice assumes CITY is at index 1 in the joined columns. I also assert that HOSTED_MEMBER_VALUE holds "Oslo" for that member with LIST_SEQ_NO 0 and COLUMN_NAME 'CITY'. That pins down where the value is stored, not just that the form was accepted.

To show the value is visible where container values are read, I extend the welcome mail body with "in {{CITY}}" and expect "in Oslo" in the delivered .eml. The mail merge probably reads container-level values, so this only passes if the value went to row 0 and not to the list's row.